The import-overlay test in MainTest is unreliable. It looks up the overlay by its id, but the files list's header uses the same id. The lookup can land on the header's copy, so the test checks visibility on the wrong view. It should check the main layout's own overlay: hidden at first, shown after the import navigation button is tapped, and each import entry should launch the right screen.

Right now the test calls main.findViewById(R.id.import_layout) to check that the overlay becomes VISIBLE after clicking main_navigation_import. It uses the same call again to find each entry (camera_import, gallery_import, seal_import and so on) before checking the started activity and its isCreatePdf extra. The files list header also has a view with id import_layout, and findViewById returns the first match in traversal order. That means the assertion might be checking the header's copy and not the overlay. The test never checks the starting state, so it would not notice a broken toggle.

I'll pin the overlay down by its position. I take the content root's first child, then that layout's child at index 1, and assert its id is R.id.import_layout. If the layout is ever reordered, that assertion fails loudly instead of the test silently checking the wrong view. I assert it starts GONE and turns VISIBLE after the click. The entry lookups then search only inside that overlay, so the clicks also reach the right copies. Renaming the id in the header layout would be the cleaner fix, but I'd rather keep this change to the test. A comment explains the index-based lookup, and ViewGroup is newly imported.